The loan alteration screen needs to keep working now that the loan parameter calculator is being reworked. The calculator's binding methods and its change-callback are being renamed. Without matching updates, this activity no longer compiles and its loan inputs stop reacting. The amount, deadline, guarantee rate, interest rate and repayment type views should stay wired to the calculator. The screen should still refresh when the parameters change.

In MyLoanAlterActivity I build a LoanCalculator from loanParams and projectManagerRate. I wire it to edtLoanMoney, loanDeadlineValueView, guaranteeMoneyValueView, loanInterestValueView and repaymentTypeValueView through chained setters. The activity registers itself as the listener and overrides onLoanParamsChanged, which redraws the repayment type and interest rate text. The reworked LoanCalculator now exposes bindAmountInput, bindDeadlineView, bindGuaranteeRateView, bindInterestRateView and bindRepaymentTypeView, each returning the calculator. Registration is setParamsListener, and it takes a LoanParamsListener. So the old calls and the old callback name no longer match.

I keep the same views in the same chain and only swap the names. The guarantee view goes to the guarantee binder and the interest view to the interest binder. Mixing those two up would silently open the wrong rate range. I rename the override to onParamsChanged. Whether the activity's implements clause names the new LoanParamsListener interface still needs a look. The null check on loanParams stays. A check should confirm that tapping each view opens its own picker, and that a selection updates the on-screen text.